The spin-the-bottle screen works, but its code is fragile. The seat count is hard-coded as 8 in several places, and comments warn that it must stay in step with playerCount. Seat lists are raw, untyped collections that need casts everywhere. A second copy of the previous spinner's seat index is kept. Android result and permission checks compare against bare -1 and 0. I want this cleaned up so the seat count comes from one place, the lists are typed, and the checks read clearly. Game behaviour must not change.

The code repeats the seat count as the literal 8 in three places. One is the loop in the kiss-target selection that builds allowedPlayers. Another is the loop in initViews that calls showPlayerCard. The third is the chain in highlightBackground that tests spinCount % 8 against each remainder. Comments next to two of these say the 8 must match playerCount. The selection code already mixes the two, since it takes getSpinCount() % playerCount for the spinner but loops to 8 for the candidates. If the seat count ever changes, these places drift apart silently. I'll use playerCount everywhere and drop the warning comments, which no longer apply.

The second problem is the raw types. maleOnly and allowedPlayers are plain ArrayLists, so every read is a cast followed by intValue(), and every write wraps the value in Integer.valueOf. The same wrapping appears in randomlyAssignSide, in the seat 2, 4 and 7 branches of showPlayerCard, and on the raw List used for the user's seat. I'll declare these as ArrayList<Integer> and List<Integer> and rely on autoboxing.

One detail I need to get right is maleOnly.contains(i) with an int. It boxes to Integer and calls contains(Object), which is what the old explicit valueOf call did, so the result doesn't change. Typed get() unboxes just as intValue() did, so a null entry would throw at the same point as before. For this to compile cleanly, playerTracker.loadFavorites should return a list of Integers. maleChoices and femaleChoices need to be typed so they can be assigned to List<Integer>. Both still need a check. If loadFavorites still returns a raw list, the code compiles but gives an unchecked warning.

In the kiss-accept handler, prevSpinIdx2 is computed as prevSpinCount % playerCount and then used only for the seat-4 test. prevSpinIdx should already hold that same value from earlier in the method. I'll confirm that before I drop the copy, since it only works if nothing changes prevSpinCount or prevSpinIdx in between. In onActivityResult, the check resultCode == -1 becomes RESULT_OK. In onRequestPermissionsResult, grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED. Both comments that explained the magic numbers lose that part. I also need to make sure PackageManager is imported.

I'm not making highlightBackground table-driven, even though it repeats itself a lot. Its branches still handle remainders 0 through 7, each mapped to a specific layout, and the seat mapping is irregular: remainder 3 lights the "Six" card, 4 lights "Nine" and 7 lights "Four". Rewriting it would risk changing which card lights up. With playerCount in the modulo, the behaviour stays the same as long as playerCount is 8, which the old comments required. If the count ever rose above 8, the extra remainders would have no branch. The doc comment still mentions "modulo 8" and "the other seven", so I'll review that wording.

For tests, I want to pin down these cases:
- For each spinner seat, the chosen index comes from maleOnly when the spinner is not on it, and from the other seats when the spinner is on it.
- When only one candidate exists, that candidate is always chosen.
- highlightBackground marks the expected layout green for each remainder 0 to 7.
- Seat-4 spinners still get the left/right kiss split.
- A cancelled image pick leaves the photo unchanged.
- A denied permission does not open the file picker, and a granted one does.